BaseActivity should not depend on the ColorResources helper from the resources module for its fallback system color. It should use the app's own primary color instead, so the default tint matches the app theme and the activity no longer needs that cross-module constant.

Right now getSystemColor gets its fallback from getColor(ColorResources.DEFAULT_COLOR). It reads the stored color string through LocalPreferences.getSystemColor(). Strings shorter than three characters, including an empty one, fall back to the default. Longer ones go to Color.parseColor. I want the fallback to come from R.color.colorPrimary in this app's own R class. Then BaseActivity stops importing resources.ColorResources, and the default follows whatever the theme defines as primary. That matters more than keeping a separately maintained constant in step with it.

While I'm here, I'll switch the preference read to Kotlin property syntax, systemColor. That should resolve to the same getter, though I still need to confirm that LocalPreferences exposes it that way. The length threshold and the parseColor path stay as they are. A test should pin down that an empty or too-short stored value yields the colorPrimary value, and that a valid hex string still parses to its color.